The app's RxBus event types in lib_coremodel's events package don't line up with the classes that use them. Main2Activity and the fragments refer to event classes like TabClickForRefreshEvent or LoginStateChangeEvent that the listener interfaces don't define, so the main screen doesn't compile. Main2Activity should post tab-click events and handle login changes using the types its listener interfaces actually declare.

Main2Activity posts a TabClickForRefreshEvent, imported as a nested class of TabClickForRefreshListener, both when the top image is clicked (tab 0) and when a tab at a given index is clicked without a banner link. Its onLoginStateChange override takes a bare LoginStateChangeEvent. The events package now defines TabClickForRefreshListener with a nested TabClickEvent that carries the tab int, and LoginStateChangeListener with a nested LoginState enum holding LOGINED and LOGINEXIT, taken by onLoginStateChange. So the activity names types that don't exist. The fix is to rename them to the declared ones rather than add aliases, because every other subscriber (RecommendFragment, MessageIndexFragment, MainIndexFragment, ActivityIndexFragment and the theme detail activities) is being moved to LoginState as well. A second type would split the bus, since RxBus dispatches by class and subscribers would silently miss posts.

I switch the import and both post sites to TabClickEvent, keeping the same tab argument. I change the onLoginStateChange parameter to LoginState, which probably resolves through the LoginStateChangeListener interface the activity implements. That method body is empty now and stays empty. Whoever posts login changes has to post LoginState values, so those callers still need a look. A test should check two things: a tab click delivers a TabClickEvent whose getTab returns the clicked index, and posting a LoginState reaches all the login subscribers.